Importing data from an Excel sheet mangles some values. Dosage and medication interval cells that contain stray spaces around a valid number get saved as "1" instead of the actual number. Insurance phone and alternate phone numbers are pushed through numeric handling, so anything that is not a plain integer, such as a number with dashes or parentheses, is lost or altered. The date check also accepts impossible dates like 13/45/21. Imports should keep user data as entered and reject invalid dates.

Dosage (column 6) and medicine interval (column 12) go through getNumericValue. Per the comment above the dosage line, that helper falls back to "1" for any value Integer.valueOf rejects. These two calls pass the raw cell, so a value like " 2 " probably fails to parse and silently becomes "1". Trimming before the call fixes that and keeps the fallback for real junk. The insurance phone fields already trim, but they also go through getNumericValue. A phone number is not a quantity, and formatted numbers or ones too long for an int would probably be replaced by the fallback. So I'll store the trimmed string directly, the way other text fields are handled. I'm not going to make getNumericValue trim internally. The phone fields are better off not calling it at all, and changing its behaviour for every caller would need a separate review.

The date validator builds a SimpleDateFormat with "MM/dd/yy" and returns true when parse succeeds. By default the format is lenient, so month 13 or day 45 roll over into a valid date and pass. Calling setLenient(false) makes parse throw on out-of-range fields. The existing catch then takes the failure path, which I expect returns false; I should confirm that. The leading length/emptiness guard stays as is.

Tests should cover these cases:
- A padded dosage or interval keeps its number.
- A non-numeric dosage still gives "1".
- A phone like "(555) 123-4567" survives unchanged.
- "13/01/21" and "02/30/21" are rejected, while "02/28/21" passes.